The favourites group header type is now shared with the other favourites page, whose section headings are also headers. The game favourites screen's header handlers no longer cover every kind, so the module stops compiling. Live, line and results headers must keep working as before.

In FavoriteGamesViewModel, three `when` blocks switch on FavoriteGroupHeaderUiItem: one tracks the header click in favoriteAnalytics, one clears all live, line or results favourites, and one tracks the remove click. Each lists only Live, Line and Results. The new other-favourites page reuses FavoriteGroupHeaderUiItem for its own section headings, which DrataLinAdapter binds to a clean action. So the type probably gains further subtypes, and these `when` statements over a sealed subject stop being exhaustive.

I could name each new header kind in every `when`, but that ties this game screen to the other page's sections, and its headings never reach these handlers anyway. An `else -> Unit` branch in all three says plainly that other headers do nothing here. The cost is that any header kind added later is quietly ignored on this screen rather than flagged by the compiler. I accept that. A test should check that Live, Line and Results still fire the right tracking and clearing calls. It should also check that a header from the other page fires no analytics and clears nothing.